The widget files still call styling and colour helpers through holder objects: StyleModifiers.applyPadding(Modifier, …), StyleModifiers.applyStyle(Modifier, …), ColorParser.parseColor(it), and in places UploadStateHolder.UploadState. The text field widget reads awkwardly because of this, and it no longer matches the shared helpers, which are moving to extension-style APIs on Modifier and on colour strings. The widget should use those forms so that it builds against the updated helpers and reads the same as the other widgets. Rendering behaviour must not change.

Right now TextFieldWidget wraps its content in a Box whose modifier comes from StyleModifiers.applyPadding(Modifier, margin). The TextField takes StyleModifiers.applyStyle(Modifier, viewObject.style). Colours are resolved in three places through ColorParser.parseColor(it): the text style colour, textColor, and disabledTextColor. Each one falls back to Color.Unspecified. The shared helpers are being reshaped into extensions. Padding and style become Modifier.applyPadding and Modifier.applyStyle, and colour parsing becomes a parseColor extension imported from app.theme. The holder-object call sites here will therefore stop resolving.

I'll make the mechanical swap. Modifier.applyPadding(margin) and Modifier.applyStyle(viewObject.style) start from a bare Modifier, so they should produce the same chain as before. The colour lambdas become it.parseColor(), and the Elvis fallbacks stay exactly as they are. I'm keeping the let { it.parseColor() } shape rather than collapsing it to ?.parseColor(). That leaves the null handling plainly identical and keeps this file consistent with the sibling widgets getting the same edit: TimePicker, OutlinedTextFieldWidget and CheckBoxWidget. The call to ActionHandler.parseFontWeight stays as it is. UploadState is already imported directly here, so there's no holder rename in this file.

Other widgets need the same import and call-site edits. I should still check whether applyPadding and applyStyle are imported explicitly or resolve from the same package. A test, or a screenshot comparison, should confirm that margin, style, and the normal and disabled text colours render as before. It should also confirm that a null colour string still gives Color.Unspecified.